Cookies taken from the web view's cookie string are not stored correctly in the HTTP cookie store. Whitespace after each semicolon stays in the names. Values that contain "=" are dropped. The domain is set to the whole URL instead of its host. Separately, when the ad size changes, the stored advertisement width and height stay stale. Both should reflect the real values.

Right now the cookie string is split on ";" and each piece is split on "=". A piece like " name=value" keeps its leading space in the name. A value containing "=" (common in base64 tokens) splits into more than two parts, so the length check of exactly two fails and the cookie is silently skipped. Every cookie also gets `setDomain(strCookies)`, and that argument appears to be the URL the cookies were read for, not a domain, so requests probably never match. I'll trim each piece and split with a limit of 2 so everything after the first "=" stays in the value. I'll compute the host once via `Uri.parse(strCookies).getHost()` and fall back to the raw string when parsing yields no host, so the code doesn't set a null domain. That needs the `android.net.Uri` import.

In the ad-size update, only the params map gets the new width and height. I'll also assign `m_nAdvWidth` and `m_nAdvHeight` so code reading those fields sees the current size. Tests should cover a spaced cookie list, a value containing "=", and that the cookie domain equals the URL's host.